The Chrome/WebView update flow in the auth presenter builds its job-service intent from hand-typed action and extra-key strings. These copies duplicate values that the install job service owns, so a rename or typo on either side silently breaks the update with no compile error. The presenter should use the service's own definitions so both sides always agree.

Right now getChromeOrWebviewUpdateAction maps the Azure auth type to a literal WebView-update action string and OpenID to a literal Chrome-update action string, and returns "" otherwise. The method that enqueues the job puts that value into a PersistableBundle under another literal key, then hands the bundle to ManagedAppsInstallJobService.enqueueAppInstallJob. Nothing ties these strings to whatever the service reads, so they can drift. I'll point both at constants owned by the service, grouped as ChromeWebViewActions and ManagedAppActionKeys. Keeping them beside the reading code makes the service the single source of truth. A presenter-local constant would still be a duplicate.

The string values must stay exactly the same, or jobs already queued and any other senders probably stop matching. I still need to check that the service reads the same key constant and compares against these action constants. The fallback for unknown auth types stays "". A test should assert that the Azure and OpenID types map to the service's constants, that another type gives "", and that the enqueued bundle holds the action under the service's key.